The collect-service tests (ElectAccVoucherServiceTest, EInvoiceZipXmlDealServiceTest, ExcelInvoiceUploadServiceTest and probably others in the module) each carry their own copies of the same plumbing. That plumbing stores bytes in the file store, fills the port placeholders in the data file with free ports, runs the host example while capturing its print-out and asserting a zero exit code, and reads the entities back from the written data file. The copies are starting to drift and make every new test longer than it needs to be. I want that plumbing in one place, with every test behaving exactly as it does today.

Right now ElectAccVoucherServiceTest has a private store method. It builds a url under "/collect/test/" plus System.nanoTime() and the name, then writes the bytes to FileStore. Its run method swaps System.out for a UTF-8 PrintStream over a buffer. It calls HostExample.start with the data file path, "call", SERVICE, "dealVoucher" and the arguments, then restores System.out, echoes the captured text to the real stdout, asserts the code is 0 with the output as the message, and cuts the text at "== returned". Its copy method reads "/collect/files.json" from the classpath, replaces "FPORT" and then "PORT" with two separate free ports, and optionally flips isvoucher from "0" to "1". It then writes the result as data.json in the temp dir. The file also has freePort and entities helpers. The zip/XML and Excel tests repeat nearly every one of these helpers, and the zip test has a row lookup on top.

The cause is only duplication. Nothing is broken yet, but any tweak to the capture or port logic would need to be copied into every class. So I'm moving these helpers into a shared test class in kd.imc.rim.common: store, freePort, filled, write, printed, entities, row and read. Each test class statically imports what it uses. I'm keeping the split between filled, which returns the text, and write, which puts it in the folder. Each test edits the text in its own way before writing: the voucher tests flip isvoucher, and the Excel test adds config rows. A single method that copies the data file directly couldn't serve all of them. The per-test run wrappers stay. They still know the service name, the method and the fixed arguments such as "200001L" and the JSON param, and they still cut at "== returned". Only the capture-and-assert part goes into printed.

The detail to watch is order. FPORT has to be replaced before PORT, or the PORT pass would eat the suffix of every FPORT and leave a stray "F". The shared filled keeps that order, and it draws a separate free port for each. printed has to restore System.out in a finally block and keep the assertEquals(0, code, out) check, so a failure still shows the host's output. filled now loads the resource through the shared class rather than getClass(). That's fine because "/collect/files.json" is an absolute path on the same test classpath.

In this file I drop the imports that are no longer used: ByteArrayInputStream, InputStream, PrintStream, ServerSocket, IOUtils, JSON and HostExample. ByteArrayOutputStream, StandardCharsets, Files, FileStore and JSONObject stay, since the zip building and the assertions still use them. The other test classes get the same treatment. The Excel test's inline parse of the data file becomes read(file).

There's no new behaviour to test. The check is that the existing assertions in all three classes pass unchanged. In particular, the voucher-org cases must still see isvoucher set to "1", the returned section must still start at "== returned", and the entities read back must be the ones the host wrote.